Once an alarm rings and its announcement has been read aloud, notifications that arrive afterwards stay silent. They are queued but not spoken until the alarm is stopped on the phone. If the user never dismisses it, or it is dismissed in a way the service never hears about, voice notifications stay muted for good. The alarm should pause queued speech only while it is being read. As soon as it finishes, later notifications should be spoken normally, and the stop intent should still work as before. A Robolectric test should cover the alarm-then-notification case end to end.

Today, when MainService handles an alarm intent with a valid "vn_extra_type" and no alarm thread is recorded, it calls mTTSCore.setContinueVN(false) and starts mAlarmTTSTh to speak the alarm. VoiceNotificationCore then holds its queue, because nothing is spoken while mContinueVN is false. The existing comments say the only thing that turns the queue back on is setContinueVN(true) from the stop branch, when the stop intent arrives. So after the alarm has been read, every later notification just waits in the queue until that stop intent shows up.

The flag is set for the alarm, so it should be released where the alarm's speech ends. VoiceNotificationCore already has a completion path: under its lock it captures mSpeakingType, clears mSpeakingType and mSpeakingMsg, and grabs the listener. I plan to set mContinueVN back to true there when the finished type is TYPE_ALARM. I could instead call setContinueVN(true) from MainService's VoiceNotificationSpeakCompleted callback. But that runs after the lock is dropped, and it spreads the pause/resume rule across two classes. Doing it inside the same synchronized block keeps the resume atomic with clearing the speaking state. It also keeps the core's own invariant: the pause lasts as long as the alarm speech and no longer.

The stop branch keeps calling setContinueVN(true). If the alarm has already finished, that call is harmless. If the stop arrives mid-alarm, it resumes the queue early, as it does today. In MainService, mAlarmTTSTh gates whether another alarm may be spoken. Its comment has to say that it is cleared both by the stop branch and once the alarm has been read in VoiceNotificationSpeakCompleted. I still need to confirm that the completion callback really nulls it. Otherwise the resumed queue works, but a second alarm would never be spoken. The class Javadoc and the setContinueVN doc also describe the pause as lasting "for an alarm" or "during an alarm". Both need rewording to "until the alarm has been read". I should also check that the queue actually drains after the flag flips, rather than waiting for the next insert. The test covers only a notification posted after the alarm, so that check is separate.

The test in MainServiceVoiceNotificationTest has to drive the real path. That means registering a fake clock content provider under "com.samsung.sec.android.clockpackage". It returns a 21-column MatrixCursor with the row filled by AlarmReceiver's column indices: COLUMN_ALARMTIME 730, ALRAM_TYPE 0, COLUMN_ALARMNAME "Wake up". That matches how AlarmReceiver reads the row. The ActivityManager shadow has to list MainService as running, and alarm notifications must be enabled through Util.setNotiEnabledApplication with Constants.ALARM_NAME set to "on".

The test then broadcasts the ALARM_ALERT intent and waits until one utterance has been spoken. It posts a chat notification and waits for a second. It checks that the first utterance contains "Wake up" and that the last is "com.example.chat. Ann. Lunch at noon". Under the current code the second wait should time out, since no stop intent is ever sent. That shows the queue now resumes on its own after the alarm.